The Cuentas section lists the accounts and their balances, but there is no way to record money moving from one account to another. For example, someone may take cash out of "Efectivo (Ella)" and hand it to "Efectivo (Yo)". Today the only workaround is to fake it with an expense and an income.

Please add a way in Cuentas to choose the account the money leaves, the account it goes to, and the amount, then press "Pasar". The balances should update. The form should complain when the amount is missing or when both accounts are the same. It should warn when the move leaves an account in the red.

Today the Cuentas case in MainScreen only draws accounts() and the export effects, so nothing in that section writes a transfer. The pieces already exist. LedgerViewModel keeps a pendingFilterStore with sourceId, targetId and amountText. LedgerInputHandler writes into a store by kind. LedgerAction applies a change through model.applyChange. So the missing part is a card in the Cuentas case, right after the account list.

I will build it the same way as the payment form, using LoanScreens.sectionCard, captionText, choiceChips, amountField and pillButton. For the "De" chips, the selected value comes from AccountDefaults.resolveAccountId, so a default account shows before the user taps one. For the "A" chips, it comes from LedgerViewModel.pickTargetAccount.

LedgerInputHandler now serves both forms. Kinds 1, 2 and 3 write sourceId, targetId and amountText of pendingFilterStore. Kinds 4 and 5 still write to pendingAccountStore, as before. LedgerAction gets kind 10, which applies a LambdaDispatcher of kind 10 against the transfer store and clears the amount only when applyChange succeeds. That way a rejected input stays in the field for the user to fix.

The chip tags are "pase-de" and "pase-a", and the amount field's tag is "pase-monto", so a test can tap and type into them. The test should pin down several things:
- An empty amount shows the "Poné cuánta plata pasaste" prompt.
- Picking the same account on both sides shows "Elegí dos cuentas distintas".
- A valid transfer moves the balances and records exactly one entry in ledger.transfers.
- A transfer larger than the balance still goes through, with the red-balance warning in the message.